On Android 11 and later, showing a centered toast through BasicDialog.showCenterToast crashes the app. The toast text view is null there, so styling it throws. The message should still appear, centered, on every Android version, and keep the custom background where the platform allows one.

Right now showCenterToast builds a text toast with Toast.makeText, takes toast.getView(), calls setBackgroundResource(R.drawable.show_bg) on it, sets it back, then centers it with setGravity and shows it. The existing comment already admits the weakness: on newer Android releases, getView can return null for text toasts, so the background call would throw a NullPointerException. That crash hits every screen that shows a centered message. The new tests look for toast texts such as "商家尚未绑定WiFi", so those flows probably pass through this helper.

I'll wrap the background and setView steps in a null check, and leave the gravity and show calls outside it. When a view exists, the styling stays as before. When none exists, the plain text toast is still centered and shown. I won't build a custom view with a layout, because that means more code and deprecated custom toasts. I'll rewrite the comment to match the new behavior. A test should check that a centered toast's text is recorded and that nothing throws when the view is null.